Role checks across the app compare user role ids against bare numbers such as 100, 101, 103, 104, 105 and 108. In the home list adapter, role 100 decides whether the activate button appears, which salary labels and figures are shown and whether the salary-statistics tile is added. Roles 103 and 104 decide the manager tag. Nobody reading this code can tell which role a number means, and a typo would go unnoticed. I want these checks to use named roles that are defined in one shared place, with no change to what any screen shows or does.

The home adapter decides several things by comparing a role id with a literal. When `dataBean.getRoleId() == 100`, it offers the activate button on projects whose engineering state is 9. On history rows it sets the labels "总成本", "总已发" and "待打款" and shows `getTotalExpense`, `getEngineeringFinishRemittance` and `getEngineeringWaitRemittance`, rounded down by `NumberUtils`. It also puts the "工资统计" tile first in the power grid. Other roles get "应发工资", "已发工资" and "余额" with raw concatenated amounts. In the group row, `getSelectedRoleId()` equal to 103 or 104 controls `tv_tag_1` from the manager flag. The nearby comments have to say "role 100" because the code gives the reader nothing better.

The cause is that the role ids were never named. The same numbers are repeated in the camera screen, the beat screen and the select-person screen, where 108 is the worker role and 101, 103 and 105 share a success path. Anyone searching for every place the boss role matters has to grep for `100`, and that also turns up amounts, sizes and codes.

I am moving the role ids into the shared base utils package as `AppType`, which every module already depends on through `com.sydatix.base`. In this file I need `BOSS` for 100, `SITE_SUPERVISOR` for 103 and `SITE_SUPERVISOR_FULL` for 104. The other screens need `USER` for 108, `SUPERVISOR` for 101 and `MEASURER` for 105. I considered a Java enum but decided against it. The ids come from the server as ints through `getRoleId()` and `getSelectedRoleId()`, and an enum would need a lookup at every call site and a decision about unknown ids. Plain constants keep each comparison a one-word swap.

One edge case decides correctness. The constants must be primitive `int` and `static final`. If one were declared as a boxed `Integer`, then `==` against an unboxed getter result would still unbox. But any comparison between two boxed values would compare references, and that breaks silently above the small-integer cache. Each constant must also hold exactly the number it replaces. If `AppType` already exists in some form, I still need to check its values before relying on it, because a wrong value would silently hide the salary figures or the activate button for the boss role. The state check against 9 is an engineering state, not a role, so it stays a literal.

Beyond this adapter, I need to replace the same literals in `MyCameraActivity`, `BeatActivity` and `NewSelectPersonActivity` and add the import to each. I should also search the rest of the project for remaining `getRoleId() ==` or `!=` comparisons against numbers, so the migration does not stop halfway. The existing comments that mention "role 100" still describe the behaviour correctly. Rewording them is optional and separate from this work.

A test should pin the constant values: `BOSS` is 100, `SUPERVISOR` 101, `SITE_SUPERVISOR` 103, `SITE_SUPERVISOR_FULL` 104, `MEASURER` 105 and `USER` 108. It should also check that they are compile-time ints. For the adapter, binding a history row with role id 100 should produce the "总成本" label and the rounded total expense. Any other id should produce "应发工资" and the raw amount. A boss-role project in state 9 should show `tv_activate`, and the power grid should have two tiles for role 100 and one otherwise.